Tapping certain slots in the chat emoji picker crashes the app, most likely on the last page where the grid has more cells than faces remain. Such taps should do nothing instead of crashing, while tapping a real face still inserts it as before.

The click handler computes count as facePageIndex * AppConstants.FACES_PER_PAGE + position. It then calls getBitmaps().get(count) whenever the bitmap list size is at least count - 1. That bound is off by two. When size equals count or count - 1, get(count) throws an index-out-of-bounds exception. The likely trigger is a trailing or empty grid cell on the last page. The else branch, which inserts plain text when no bitmap is found, probably reads faceTexts at count too. So it can fail the same way, or receive a bogus index.

I'll tighten the bitmap guard to size() > count, which is exactly the valid-index condition. I'll also make the fallback branch run only when faceTexts.size() > count. A tap past both lists then falls through silently. Clamping count or hiding the extra cells is another option, but it would touch the adapter and the page layout. The local bounds check is smaller. The bitmap branch still indexes faceTextItem, presumably from faceTexts, so that needs a look to confirm bitmaps and faceTexts stay the same length. A test should tap the last valid face, the first index past the end, and an index equal to size - 1. It should assert there is no crash and the correct insertion happens.